The home activity's handling of the Facebook launch URI is misleadingly named. The local variable and the method are named as if they fetch app-request data, but all the code does is take the "extra_launch_uri" extra and, if it starts with "fbrpc:", show a notify dialog. I want the names to say what really happens so readers don't go looking for a request fetch that doesn't exist. Behaviour must not change.

In onCreate the activity reads the "extra_launch_uri" string from the intent extras into a local called appRequestInfo and passes it to getFacebookRequestData when it is non-null. That method returns early unless the value is non-null and starts with "fbrpc:". Otherwise it calls FacebookSession.ShowNotifyDialog with the activity, the URI and Sgame.FACEBOOK_LOGIN. Nothing is fetched or parsed, so "get…Data" and "appRequestInfo" describe something the code doesn't do. I'll rename the variable to launchUri, which matches the extra's key, and the method to showFacebookRequestNotice, since showing the dialog is its only effect.

This is a pure rename. The null check in onCreate, the "fbrpc:" prefix guard, the existing comment and the ShowNotifyDialog arguments all stay exactly as they are. The method is package-private, so something else in the package might call getFacebookRequestData. I need to search the project for callers before renaming and update any I find. There's no logic to test here. A check that an "fbrpc:" URI still reaches ShowNotifyDialog and that any other value is ignored would confirm the rename didn't change behaviour.